The ProductCategorySubViewModel factory types its analytics dependency as analytics.g_2. That name says nothing about what the dependency does, and it makes the factory's constructor, create() and newInstance() signatures hard to read or check against the view model. Sibling factories such as the ProductCategoryViewModel and SearchEntryViewModel ones are being moved to a readable analytics type at the same time. This one should refer to the same event-tracking type so the analytics wiring reads consistently across the product-category screens. Behaviour and argument order must not change.

Right now ProductCategorySubViewModel_Factory imports analytics.g_2. It uses it in four places: the appUseCaseProvider field, the constructor parameter, the static create() parameter, and the type of the appUseCase argument in newInstance(), which is passed straight to the ProductCategorySubViewModel constructor. The name g_2 is unclear. The field is called appUseCaseProvider, but the argument is the analytics event sink. That mismatch is the real readability problem here.

The sibling factories are moving to analytics.EventTracker. ProductCategoryViewModel_Factory does this with an import. SearchEntryViewModel_Factory does it with a fully qualified name. SearchSelectionViewModel_Factory already takes an EventTracker in newInstance. So I'll swap g_2 for EventTracker in the import and in all four signatures.

I thought about also renaming appUseCaseProvider and appUseCase to something analytics-flavoured. I'm leaving them alone for now. The field is public, so renaming it is a wider change than a type swap, and the constructor and create() bodies only forward these values. Keeping the names keeps this step purely about the type.

The eight-argument order in the constructor, create() and newInstance() must stay exactly as it is. Two providers are still misleadingly named, homeUseCaseProvider for ScreenSizeHelper and appUseCaseProvider, so I shouldn't reorder anything while I'm in here. The comment about get() surfacing a failing dependency stays true, because only storage types change.

Outside this file, ProductCategorySubViewModel's own constructor parameter must take EventTracker, or newInstance won't compile. That probably changes alongside this, but I need to check it. I also need to confirm that analytics.EventTracker exists as the renamed type and that nothing else still imports analytics.g_2. The DI binding that provides the tracker should now be keyed on EventTracker. If any binding still provides only g_2, the component won't resolve.

For a test, I'd build the factory with stub providers and call get(). The ViewModel it returns should hold the EventTracker instance from the eighth provider, and the other dependencies should land in their original positions. A compile of the generated graph also confirms the binding resolves.